Several of the branch batch programs still have no tests. UpdatePerformanceyymm, UpdateEfcyFromTestEfcy, WriteVretForAudit, WriteVretForAdmin, TestStarForNi, UpdateSumProcessDiffBranch and UpdateSaleProcess all rewrite records or produce report files. If any of them breaks, nobody notices until branch figures or audit files come out wrong. Each one needs a test that pins down the behaviour people rely on today: which records it touches, how it totals, what it marks as done and what its output looks like. Then later changes to these programs can be checked against that behaviour.

These programs are easy to break silently. They read several files, follow links between records and write totals or flags back, but nothing in the existing tail tests exercises them. I want one focused test per program, placed beside the existing income tests. Each test uses the same fixture helpers: Rows.put and Data.put to seed records, Masic.build for empty files, run or main to invoke the program, TaskHost.out where it writes a file, and cwd to read that file back.

For UpdatePerformanceyymm I seed a submit with two rp rows that have different temp policy numbers. One of them links to a second submit, and there is a trainee submit as well. With the policy number and 6702 as arguments, I expect performanceYYMM on the matching row, on the linked submit and on the trainee submit. The sibling rp under another policy must stay blank, because that edge case would show the program updating too broadly. For UpdateEfcyFromTestEfcy I give the current month stale counts (forcePolicy 9, inPolicy 4). The test rows carry statuses W, F, F and L. The counts should be rebuilt from those rows, giving force 2, lapse 1, new case 1 and in 0. Balance should be last month's force plus lapse, so 7 and 2, and 0 for a unit that did not exist last month.

The two return reports share employee, name and branch fixtures, so I build those once in a small static helper rather than repeat them. The audit writer covers 255501 to 255505. I put rows in the first and last months and expect the branch name and position alongside each row in the output file. The admin writer should sum an employee across the year: 1000 plus 500 gives 0000001500. The department initial should come from the sales code, and another employee's single month should still appear. I strip the padding before commas and newlines so that the assertions do not depend on column widths.

For TestStarForNi the point is the filter. A group code starting with A must not appear, while G codes appear with the seller's first and last name when one exists and the Y or N flag is kept. The name lookup for the second G row is left unmatched so that the test covers that case too.

The two money programs need the most care. UpdateSumProcessDiffBranch should pick up only vouchers that were submitted at another branch for branch 001 and have a new-case record. It should fold them into one sum row with startDepCode set to "*". The used voucher should be flagged M and the other should stay N. Both programs depend on the date, so I fix the default date first. UpdateSaleProcess should add commission plus travel into otherIncome and the deposit into deductAmount, and set depositDate. One seller's person record points to another branch, so that deposit has to land on the seller's own row there: 100 plus 30. A sum row already marked M must be skipped. Its flag and the taxmonth flags change to M. The tax year row should total both periods' income and tax, giving 550 and 15.

These expected numbers come from my reading of what the programs probably do. If an assertion fails, I need to check whether the program or my assumption is wrong before I change either one. Nothing outside this test class needs to change.